The class that models one of the phone's contacts is named `PlaybackHost`, and the contact-picking callback is named `PlaybackListener`. Both names suggest audio playback, which misleads anyone reading the contact selection screen. The contact model and the selection callback should carry names that say what they are, with no change in behaviour.

Today `ContactAdapter` extends `ArrayAdapter<PlaybackHost>` and holds a `PlaybackListener` that it calls when a row is picked. `SelectContactActivity` implements that listener through `attach(PlaybackHost)`, which writes the ringtone URI to `CUSTOM_RINGTONE` for the chosen contact. The Javadoc on `PlaybackHost` already says it is "One of the phone's contacts", so the code describes one thing and is named as another. That is not the only naming problem: `RingtoneAdapter` takes its list as `ringtone` and its flag as `isFavorite`. The logic is correct.

I'll rename the model to `Contact` and give the callback its own interface in the callbacks package, with a single `attach(Contact)` method. Only the names change. The field, constructor and getter bodies stay as they are. I also need to update the adapter's generic type, fields and constructor, plus every place the activity uses the type: loading, filtering and `attach`. The cast in `SelectContactActivityTest` changes too. I still need to check whether anything else uses `PlaybackListener` before deciding to delete it. The existing filter test, which checks the count and that "Dan" is at index 1, should keep passing with only its cast changed. That shows this is purely a rename.